The home screen code reaches the shared application state by calling AppHelper.getAppState() and AppHelper.getInstance() as Java-style getter calls. The wider codebase now wants AppHelper used with Kotlin property syntax, so that its callers read the same way and follow the rename. HomeQuickMenu still uses the getter form when it binds the state, picks the Wi-Fi and file icons, labels the file entry and decides whether weather is shown. It should read the state as a property. Behaviour must stay exactly as it is, including the icon choices and the weather condition.

Today HomeQuickMenu calls AppHelper.getAppState() everywhere it needs the shared state. It uses it to set binding.appState when the owner is bound, and to read the mode in the weather checks, which go through u_2.o(mode) plus a comparison against 8. It also reads it for the enabled flag in getWifiIcon and for usbConnected in getFileIcon and getFileName. Nothing is wrong with what these calls compute. They just do not match how AppHelper is meant to be accessed now. Sibling home classes such as HomeFragment, the promote fragments, HomeRowPresenter and HomeViewModel are moving to AppHelper.appState and AppHelper.instance at the same time. Keeping the getter form here would leave this file inconsistent, and it would probably fail to compile if the getter function no longer exists as a callable name.

The fix is a straight swap of each getter call for the property read. I am not caching the state in a local or field. The current code reads it fresh on every call, for example twice in a row in the mode check. Updating the binding to a snapshot could change behaviour if the state object is ever replaced. Reading the property keeps those semantics, assuming the property returns the same object the getter did. I still need to confirm that in AppHelper. The logic stays the same as written: negative Wi-Fi levels get the no-signal icon, "U盘" versus "传文件" follows usbConnected, and weather is added only when the mode check passes.

No behaviour change is intended, so compiling the home module is the main check. A small test of getWifiIcon could fix the level-0 boundary and both enabled branches. One for getFileName could cover both usbConnected values. Those tests would confirm the swap leaves outputs unchanged.